The detector display names ("Iron Detector", "Gold Detector", "Diamond Detector", "Lapis Detector", "Emerald Detector") are typed out as string literals in several places in the listener: once where a crafted detector gets its name, and again where a right-click checks the held item's name to toggle detection. If one copy is edited or mistyped, crafted detectors stop matching the toggle check and quietly stop working. Each detector's name should be defined once and used by both crafting and toggling, so the two can never drift apart.

Right now the listener passes a hardcoded name string into detectorCraftingHelper for each of the five recipes on OreDetectors.Recipes. It passes the same literal again into detectorToggleHelper when a player interacts while holding an item. The toggle logic compares the item's name against that literal, so crafting and toggling only agree because two separate copies happen to be spelled the same. Nothing enforces that. A typo or a later rename in one place would leave a detector that can be crafted but never toggles, and no error would show.

The fix is to point both call sites at one shared name per ore. The code already groups recipes under OreDetectors.Recipes with iron, gold, diamond, lapis and emerald members, so a matching OreDetectors.Strings holder with the same member names fits that pattern and keeps call sites easy to read. I could instead put local constants inside this listener. But the names probably matter elsewhere, for example where recipes are registered or in messages, and keeping them next to Recipes keeps them in one place. That OreDetectors.Strings holder still has to be created or checked in the main plugin class, since this listener only refers to it.

The control flow stays as it is. Crafting still tries iron, gold, diamond, lapis and emerald in that order and returns on the first match. The toggle still runs an || chain over iron, gold, diamond and lapis, with emerald in the else branch, so at most one toggle happens. The material paired with each name is unchanged. The only thing that could change behavior is the values in Strings. They must be exactly the current literals, including capitalization and spacing, or detectors that players already hold will stop matching.

A test should craft each of the five detectors and check that the result carries the expected name. It should then use each crafted item and check that the toggle matching its ore fires, and that none of the others does. It is also worth checking that an item named with the old literal still toggles. That confirms the shared constants keep the same text as before.